Several detail-screen tests each spell out the same title-bar delete sequence: open the right-hand menu, pick the first entry, confirm, then wait for the screen to finish. The copies have drifted, and some skip the pause before tapping the menu row. The delete flow should be described once so every detail screen's test runs it the same way.

In the event detail test, after the detail request arrives, the code waits, taps `rl_right`, and clicks row 0 of the latest dialog's `rv_list` straight away, without a `pass(1000)` in between. It then waits, taps `tv_sure`, and idles until `event::isFinishing`. The car tests follow the same steps, and both of them pause before the row tap. The training detail test has the same gap as the event test. So the steps are copied in several places and are no longer the same, which probably makes the tests that skip the pause less reliable.

I'll add a static `deleteFromTitleBar(Activity)` in CarJobsTest, where the fullest version lives, that pauses before each of the three taps. I'll call it from the event, training and car tests. A shared base class is another option, but keeping the helper next to its first users is enough for now. The `ShadowDialog` import in this file is then no longer needed. The test still has to check that `jsy_delcontentmsg` receives `content_id` "703".